The email password-reset and registration action does not compile. Its two branches assign the result of `viewModel.apiRequest(...)` straight into the `resetPassword` variable, but the call's declared return type no longer fits that variable. The code needs to build again without any change to what is sent or how the callbacks behave, so that reset and registration keep working.

Both branches of this action call `viewModel.apiRequest`. One passes `api.resetPassword(params)` with an `EmailRegisterFlagCallback`. The other passes `api.register(params)` with an `EmailRegisterCallback`. Each result goes into `resetPassword`, which is then null-checked and stored on the view model so the in-flight check can find it. Related code across the project is moving to a new service accessor and changing its generic nullability, for example `ApiRequest<List<...>?>`. My guess is that `apiRequest` with a callback now returns a type that is not assignable to `ApiRequest` as declared here, so the assignments fail.

The smallest fix is an explicit `(ApiRequest)` cast on both calls. That keeps the local variable's type and everything that reads it afterward. I could retype `resetPassword` or change the view model method's signature instead, but that would spread into the other callers and the stored field, so I'm leaving those alone. Before relying on the cast, I still need to check that the runtime object really is an `ApiRequest`; otherwise it fails only when the code runs. A test should run both the reset and the register path and confirm that a non-null request is stored and its callback fires.